Line intersection in MathUtils gives a wrong answer when the first line is vertical. The x coordinate comes out correctly, but y becomes NaN or infinity, so callers receive a point that is not usable. This affects both the infinite-line version and the segment-crossing version. When line 1 is vertical and line 2 is not, both versions should return the real crossing point.

Both intersection routines compute x from a closed-form expression whose denominator is line1dy1 * line2dx2 - line2dy2 * line1dx1. That denominator stays nonzero when only line 1 is vertical, so x is fine. The trouble is y. It is found by substituting x into line 1's slope form, (x - line1x1) * line1dy1 / line1dx1 + line1y1, and line1dx1 is zero there. The existing comment in the first method already notes this. In the segment version the bad y then reaches the bounding-box rejection, which probably turns every crossing with a vertical line 1 into a miss.

My fix is to take y from line 2's slope form, based on line2x3, line2y3 and line2dx2, whenever line1dx1 is zero. If both lines were vertical, they would be parallel, and the zero denominator is probably caught by the existing null branch before we get here. So line2dx2 is nonzero whenever the fallback runs. Swapping the line order is not an option because it would change what the method computes for callers. I will put the same conditional in both methods and update the comment. Tests should cover a vertical line 1 against a sloped and a horizontal line 2 for both methods, a segment crossing that touches an endpoint, and an ordinary non-vertical case that must give the same result as before.